Every place that ends a pull-to-refresh, on list views and pull-to-refresh web views alike, calls a method named just k(). Nobody can tell from the name what it does. The refresh-complete call should read as what it is across all listeners, runnables, activities and fragments, so that the code is readable and consistent.

In this listener, both onError and onSuccess call activity.listView.k() to stop the pull-to-refresh spinner. On error it is the first thing to run. On success it runs just after closeLoadingProgressBar. The same cryptic k() shows up wherever a load finishes: the other list listeners, delayed and retry runnables, LoanActivity.stopRefresh, the fragments' onLoadFinish, RecordListView.completeRefresh, and the web view clients' onPageFinished. Its meaning is unclear from the name, but every caller uses it to end the refresh state, so I am renaming it to onRefreshComplete on the pull-to-refresh widget. It is one rename that everything adopts, not a local wrapper here.

Behaviour stays the same. The call sits in the same position in each callback, and the ordering around closeLoadingProgressBar, showErrorLayout and the page-1 clearing is untouched. The pull-to-refresh class itself, and any caller not yet updated, probably still need changing in the same pass or the build breaks. A test should confirm that after both a success and an error response the list leaves its refreshing state.